The employee filter panel in the product search screen builds its three text labels — "Vendedor: ", the seller name or the default label, and "Filtros: " — with font sizes made through an opaque helper call, k5.d_2.r(14). Nobody reading the code can tell at a glance what unit or size that gives. The labels should state their 14 sp font size in plain Compose terms, in line with how other screens are being moved to readable Compose APIs. What users see must not change. The point is to make the panel easier to read and maintain.

In ProductxEmployeeFilterPanel there are three calls to the text composable d4_2.b. The first is the "Vendedor: " label. The second shows productFilter.sellerName, or defaultLabel when that is null, with a 5f padding modifier and colour s0.u_2.f. The third is the "Filtros: " label. Each passes k5.d_2.r(14) as its font size argument. The name k5.d_2.r says nothing about what it returns. From its position in the argument list and the literal 14, it is probably building a TextUnit in sp, but a reader has to go and look that up.

The fix that fits the rest of this refactor is to use the standard Compose extension, 14.sp, which means importing androidx.compose.ui.unit.sp. The button content elsewhere is moving to 18.sp in the same way. I'm keeping d4_2.b and every other argument, including the composer and the changed/default bitmasks (3078/131062 and 3504/131056), exactly as they are. The default masks tell the composable which arguments were explicitly supplied. Since the font size slot stays supplied, only the way its value is built changes. Rewriting these calls as named-argument Text calls, as the login button does, would be a larger step and would have to get those masks right, so I'm leaving that out here.

The risk to check is whether k5.d_2.r(14) really is 14 sp and not some scaled or em value. If it isn't, the swap quietly changes how the labels look. I'll confirm what that helper returns before relying on the change. A screenshot or UI test of the panel should pin down that all three labels still render at 14 sp, and that the seller label still falls back to defaultLabel when sellerName is null.